The sprite and fighter animation tables in MapData have names that say nothing about what they hold: layerA through layerF, plus codeBytes and indexSequence for the code lists. To learn that one table holds clip rectangles, another frame parts and another motion frames, a reader has to trace back through GameWorld.loadSprites to the file suffixes. This makes Sprite, PlayerCharacter and GameWorld hard to read and easy to misuse. I want these tables to have clear names that say whether each one belongs to map sprites or to fighters and what kind of data it holds. Game behaviour must not change at all.

Right now GameWorld.loadSprites walks MapData.codeBytes, which holds 39, 10 and 0. For each code it fills three tables. layerA is loaded with loadByteMatrix from "/npcdata/s" plus the code plus "c.bin". layerB is loaded with loadByteRows from the matching "f.bin". layerC is loaded with loadByteCube from "m.bin". The same happens for indexSequence under "/npcdata/f", which fills layerD, layerE and layerF. MapData already calls the equivalent effect tables effectClipRects and effectFrameParts. Going by that pattern, the c file holds clip rectangles, the f file holds frame parts, and the m file holds per-action motion frames. The letter names hide all of this.

In Sprite, layerC is used as the motion table everywhere. The frame-value lookup reads layerC[modelIndex][action][frameCursor][index]. When the action slot is null it falls back to [5][0][index], and it prints "有问题！" when modelIndex is -1. The per-action timing code wraps frameCursor at the length of slot 5, 8, 14, 10, 20 or actionState. Each of these checks treats a null model as zero frames. Action 13 holds its last frame instead of looping. The draw path passes layerB and then layerA to EffectImages.queueFrameEffects, and modelIndex itself comes from GameWorld.indexOfByte(spriteId, codeBytes). The loadSprites comment says the array positions must follow the code lists for that lookup to work.

I am choosing a straight rename that follows the existing effect naming. The new names are spriteClipRects, spriteFrameParts, spriteMotions and spriteCodes for the "s" set, and fighterClipRects, fighterFrameParts, fighterMotions and fighterCodes for the "f" set. I thought about folding each set into a small holder object, or merging the sprite and fighter loops. Either one would rework loading and every index site. That is more risk than I want when I am not changing any behaviour, and the flat parallel arrays match how the effect tables are already stored.

This has to be a pure rename. The null guards, the fallback to slot 5 in Sprite, the fallback to slot 0 in PlayerCharacter, the wrap indices and the "- 1" for action 13 all stay exactly as they are. The one spot that needs care is the queueFrameEffects call. Its argument order is frame parts first, then clip rects. If I swapped the names into the wrong positions, it would still compile and the drawing would quietly break, so I will check that call against the loader by hand. The fields are package-level statics, so the compiler will flag any reference I miss. Doc comments that mention the old names, such as the frameIds note about indexSequence, also need updating.

Beyond Sprite, GameWorld.loadSprites, the MapData declarations and PlayerCharacter all need the new names. PlayerCharacter reads layerD and layerE into its own spriteFrames and spritePalettes fields and reads layerF for its motion lookups and wrap checks. The "palettes" name on that local field probably does not match frame parts, but renaming it is a separate step, and I will only change the MapData references there. Every MapData reference in that class also still needs a look to make sure none are left.

A test should pin down that loading keeps array positions aligned with the code lists. For a given spriteId, indexOfByte against spriteCodes should return the same index as before, and that slot should hold the c, f and m data for that code. It should also check that a sprite's frame-value lookup and its frame wrap lengths come out the same as before, including the null-model case that counts as zero frames and the hold on the last frame for action 13. It should confirm that queueFrameEffects still gets the frame parts first and the clip rects second.